When a share to a platform completes, fails, or is cancelled, the detail screen is supposed to tell the user with a toast. The share SDK may report these outcomes on its own worker thread, though, and the toast is built right there. Off the main thread that can crash or show nothing. The outcome toasts should appear reliably whichever thread the SDK uses.

Today OneKeyShareCallback, the PlatformActionListener in BeautifulDetailActivity, calls Toast.makeText(BeautifulDetailActivity.this, ...).show() directly in onComplete, onError and onCancel. Its own doc comment already admits the listener may run off the main thread. Creating and showing a Toast from a thread without a Looper is not valid, so a platform reporting success on an SDK thread can fail instead of showing "分享成功！". The cancel path that the current test exercises probably runs on the main thread, which is why the problem goes unnoticed.

Since the callback is an inner class of an Activity, I'll have it use the Activity's runOnUiThread. I'll add a small private show(String) helper that posts the toast, and have all three callbacks call it. That beats creating a Handler on the main Looper, and it keeps the three messages and their LENGTH_LONG duration as they are. When the callback is already on the main thread, runOnUiThread runs the toast at once, so that case doesn't change. The logging stays in place on whatever thread the call arrives. I'll update the doc comment to say the toasts are shown on the main thread. The test should call onComplete from a separate thread, join it, and then wait until ShadowToast's latest text is "分享成功！". The existing cancel assertion should keep passing.